When the battery reaches 100% while the charging indicator screen is open, only the percentage label updates. The level image and the leaf progress stay at the previous value, so a full battery does not look full. At 100% all three should show full.

In the battery receiver of Indicator_Screen_FourthActivity, the percentage is scaled to the 0–10000 drawable range as levelScale. At 100 the branch sets full = true and only updates percentText. It never calls levelDrawable.setLevel or leafView.setProgress, so both keep whatever the last lower reading gave them. The else branch probably updates them for other values. The fix is to set the drawable level and the leaf progress inside the 100 branch as well. I will keep the full flag and the branch as they are, because other logic may depend on full, and I will rewrite the comment that documents the old behaviour.

The existing charging-start test opens the screen at 40 and checks 4000 and "40%". I will extend it to broadcast ACTION_BATTERY_CHANGED with EXTRA_LEVEL 100 and idle the main looper. It should then assert that the drawable level is 10000 and that leafView.progress is 100.